The auth and novel screens type their mutable state holders as `g1.z0`. This name is unclear: it tells a reader nothing, and it hides that these are ordinary Compose mutable states. It shows up in constructor signatures, in locals, and in the casts out of generic Object fields.

I want every one of these references to name the Compose `MutableState` type instead. That covers the lambda classes, the submit actions and their callers. The code should then say what it holds and line up with the public runtime API. Behaviour must not change: the same state objects are passed, read and remembered exactly as before.

NovelLambda is a multi-variant holder. Its generic slots are `first` through `sixth`, and a `variant` field picks the behaviour. The variant 0 and variant 2 constructors take several state parameters typed `g1.z0`. Variant 0 stores them out of order: the first to `fifth`, the second to `sixth`, the third to `third`, the fourth to `fourth`. Variant 2 puts `function1` in `third`, `function0` in `fourth`, and the two states in `fifth` and `sixth`. The bodies later cast these Object slots back to `g1.z0` to call `getValue()`. They also pass them to `DeferredAction` and `ActionButtonContent`, and the variant 2 body reads `codeState` and `confirmState`.

Nothing here is broken at runtime. The problem is that `g1.z0` is an unclear name. These are the standard Compose state holders, and the type should say so. I will spell out `androidx.compose.runtime.MutableState` fully qualified at each use rather than adding an import. That keeps the edit mechanical and avoids any clash with the short names already in use. Other files refer to it the same way, so the style stays consistent.

I will not retype the `first`…`sixth` fields themselves. They are shared across variants and hold different kinds of values depending on `variant`. In variant 2, `third` and `fourth` hold functions. In variant 0, `third` and `fourth` hold states. They have to stay Object, with the casts at the point of use. A Java alias is not available, and leaving `g1.z0` with a comment would not fix the readability problem. So I change only the constructor parameter types, the casts and the local declarations.

The main risk is a partial rename. Every cast, parameter and local must move together. If a `g1.z0`-typed value is handed to a constructor that now expects `MutableState`, the build fails. If a cast site is missed, the code reads inconsistently. I also need to check that the objects callers actually pass are `MutableState` instances; they are probably the values created by `remember`. If they are not, the new casts would fail where the old ones succeeded.

The memoisation in variant 0 must keep its current semantics. The three states are not part of the change check, so a remembered `DeferredAction` keeps the state objects from the first build. The enable rule must also stay the same: the button is enabled only when `flag` is false and the File in `fifth` is non-null.

This rename reaches beyond this class. PhoneSubmitAction's fields, constructor and `phoneField` local change the same way. So do ScaffoldContentLambda's constructors and its casts of `seventhArg`/`fifthArg`, and NovelBindingLambda's branch 1 and branch 2 constructors and locals. `DeferredAction`, `ActionButtonContent` and `TravelContentLambda2` must accept `MutableState` in their constructors, and their own internal casts need the same treatment; those still need a look. Any remaining `g1.z0` references elsewhere in the project should be found and handled in the same pass.

For tests, the first check is that the project compiles with no stray `g1.z0` left on these paths. Behaviourally, I want the variant 0 button covered: it is disabled while `flag` is true or the file state holds null, and enabled otherwise. The remembered action should still be reused across recompositions when only the states change. In PhoneSubmitAction, a phone field whose value, after `wf.j_2.k0`, has length 11 should still proceed to submission, and any other length should not.